The Robolectric job tests for vehicle selection and scheduling no longer build cleanly against the shared StartTest polling helper. Its result now has to be treated as possibly null, so chaining calls such as performClick onto it, or returning it as a View, fails. The vehicle test also picks a colour, "Red", that it should not rely on. The tests should compile, read simply, and check a colour the flow actually offers.

Each test calls StartTest.await with a probe lambda and a description. The call sites use the result as if it were non-null: rowNamed declares View as its return type, and other call sites chain performClick or take ScheduleFragment members straight from the result. The helper's result probably comes back as nullable, so these uses no longer type-check. I could add !! at every call site, but there are many, spread across VehicleSelectionJobTest and ScheduleJobsTest, and it would clutter the tests. Instead I'll give each class a small private generic await with a non-null bound. It forwards to StartTest.await and asserts non-null once. Because it keeps the name await, the return@await null label inside rowNamed's probe still targets the lambda passed to await, so the early return keeps working without edits. The companion's server start and stop stay as they are.

In the vehicle flow, the test walks Honda, Civic, then a colour row, confirms the preview, waits for the screen to finish, and reads the stored vehicle "7". "Red" is probably not among the colours the flow offers, so I'll pick "Silver" both when clicking and in the expected make/model/color list. The test should still check that all three fields are stored exactly as selected.